When the player is minimised to its small bar, the bottom navigation below it can't be tapped because the player still covers that area and takes the touches. Minimised, the player should show and respond only on its bar, so navigation keeps working.

In `onLayout`, `YouTubeDraggingView` keeps its full size and, in `MIN` mode, just translates down by `minTranslation()`, which is height minus `miniHeight` minus `miniBottom`. Everything below the first `miniHeight` pixels of the view therefore still lies over the region where the bottom navigation sits. It still draws there and still receives touches meant for the navigation. Shrinking the layout height when minimised would disturb the translation maths and the drag animation that rely on the full height. A better approach is to keep the geometry and clip it. I set `clipBounds` to a `Rect` from the top of the view to `miniHeight` in `MIN` mode, and to null otherwise, so only the bar is drawn.

Touch dispatch does not honour `clipBounds`, so I override `dispatchTouchEvent`. When the clip is set, it rejects an `ACTION_DOWN` outside it. That down then falls through to the views beneath. I check only the down event, so a drag that starts on the bar keeps its stream even when the finger leaves the bar. When there is no clip, everything passes as before. One thing needs a look: the clip is only refreshed in `onLayout`, so every mode switch has to lead to a layout pass. A test should check that, once minimised, a tap in the area just below the bar reaches the navigation, while a tap on the bar still reaches the player.